Several local names in the Event model mislead readers. setAddress takes a parameter called description. equals compares two IDs named objectId1 and objectId2 with no hint of which belongs to whom. isPast stores the event's own timestamp in a variable called currentTime. The names should say what they hold, with behaviour exactly unchanged, so the code reads correctly and is safe to maintain.

In Event, three names say the wrong thing. setAddress(String description) puts its argument under FIELD_ADDRESS, so "description" suggests the wrong field. It was probably copied from a neighbouring setter. In equals, objectId1 is the other Event's ID and objectId2 is this one's, and the numbering hides that. isPast is the worst case. It reads getDate().getTime() into currentTime and then compares it with System.currentTimeMillis(), which reads as "now plus a day is before now". That looks like a bug even though the logic is right. I'll rename them to address, otherId/ownId and eventTime. I won't restructure anything: equals keeps its null guards and returns false when either ID is null, and isPast keeps its strict less-than against the day offset.

The same cleanup applies in a few other classes: the _User attendee-exclusion query, the UserNotification factory parameters and the FullRightMenuItemModel constructor. This is purely renaming local variables and parameters, so no caller changes. Existing tests should still pass. It's worth pinning down that equals is false for unsaved events and that isPast only turns true a full day after the event date.